The player view and audio-focus code refer to ExoPlayer classes through cryptic import aliases such as `d0_2`, `a_2` and `r_2`. Anyone reading `DalvovelPlayerView` or `AudioFocusChangeLoader` has to look up each import to learn that these are `StyledPlayerView`, `AdOverlayInfo` and `ExoPlayer`. The code should use the real class names so it is readable and easier to maintain, with no change in behavior.

`DalvovelPlayerView` extends `StyledPlayerView` and builds its friendly-obstruction list from `AdOverlayInfo` objects, but every use goes through the aliases `d0_2` and `a_2`. This covers the superclass declaration, the `friendlyObstructions` field, the constructor call in `addFriendlyObstructionView`, and the return type of the `getAdOverlayInfos` override. The meaning is unclear at each site. `AudioFocusChangeLoader` has the same issue with its `player` constructor parameter typed as `r_2`. The aliases bring nothing in return: the imports are of a single class each, and nothing else in these files appears to share those simple names. So dropping the `as` clauses and spelling out the real names is the simplest fix. Keeping the aliases but renaming them to something readable would still leave an extra layer of indirection.

This is purely a rename at the source level. Kotlin import aliases resolve to the same types, so the override of `getAdOverlayInfos` still matches the superclass signature, and the `AdOverlayInfo(view, 4, ...)` call is unchanged. I'll search the rest of the project for other uses of these alias names that may need the same treatment. A clean compile is the real check. Any existing test that calls `getAdOverlayInfos` should still return the friendly obstructions first, followed by the superclass's overlays.